VideoActivityTest spells out its own check that the battery level view stops updating once the screen is destroyed. That duplicates the shared destroy-timer assertion in CallScreensTest. The shared check should also work for views that were blank or unchanged before destroy, so every screen can reuse one reliable assertion.

Right now the video test pauses, stops and destroys the controller inline. It then blanks R.id.battery_level, idles 2000, and asserts the text is still empty. CallScreensTest.assertTimerStopsAtDestroy does something weaker. It reads the current text from the decor view after destroy, idles, and compares against that snapshot. If the timer had already written the same value, or the view happened to hold exactly what a late tick would write, a still-running timer would pass. Clearing the view to "" first makes any write after destroy visible. So I'm moving that stronger approach into the shared helper, renaming its parameter to id, and using findViewById on the activity. That lets the video test call it directly, and the TextView import there goes away.

Other callers of the helper probably pass ids of TextViews too, which I still need to check. The test should pin down that nothing writes to the view for the full idle period after destroy.